The task list adapter still treats the task item's award and status as values that might be null. The task bean probably hands these back as plain ints now. The row binding should read them directly so the adapter fits the bean and stays simple.

Today the adapter shows the award as "+" followed by the award, falling back to 0 when it is null. It turns the status into an int, falling back to -1 when it is null. The switch then picks the button's text colour and label from that int. Those checks only make sense if getAward and getStatus return boxed Integers. The bean is probably changing alongside this to give back primitive ints, so comparing them against null no longer fits. I could keep boxed getters and the fallbacks, but the simpler fix is to read the values directly and match the bean.

The edge case I have to be sure of is the bean itself. If either getter still returns an Integer, reading the status directly unboxes a null and throws where an untouched button used to show, and a null award shows "+null" where "+0" used to show. I still need to check the bean's getter types. The comments above these two lines describe null behaviour that will no longer apply, so they need a look too. A test should bind items with a given award and each status value. It should check the "+N" text and the label and colour chosen for status 0.